The exercise countdown can show the wrong number: the tick is reported on the main thread after the timer task has already taken 1000 ms off, so the screen can skip the full starting value or lag a second behind. Each tick should report exactly the remaining time it had when it fired. The class should also build against the real coroutines scope helper.

Right now `run()` stops the timer when `remainingMillis` is zero or below. It then launches a coroutine on the main dispatcher through a generated continuation class, and decrements `remainingMillis` by 1000 straight away on the timer thread. That continuation probably reads `remainingMillis` whenever it actually runs. Because `launch` only schedules the work, the decrement usually wins the race, so the comment's promise that the first tick shows the full value does not hold. The import also points at `coroutines.CoroutineScopeKt` rather than `kotlinx.coroutines.CoroutineScopeKt`.

I'll capture `remaining` into a local before launching. The lambda then calls `countdownTimer.callback.invoke(remaining)` directly, which means `remainingMillis` is never read from the main thread. I'd rather not move the decrement ahead of the report, since the documented intent is report-then-decrement. This relies on `callback` being typed `Function1<? super Long, Unit>` so the lambda returns `Unit`. The final tick still calls `stop()` first and then reports the captured value. A test should check that the callbacks receive N, N-1000 and so on, in order, even when the main dispatcher runs late.